Two comments in AppContext still point to helpers by opaque short names ("gk0.g0", "gk0.i") that appear nowhere in the surrounding code. A reader cannot connect these comments to the calls they describe. The comments should name the actual helpers so the broadcast and session-bridging logic reads clearly.

In broadcast, the comment explains that when connectionManager's inner server is null, Checks.throwUninitializedPropertyAccessException is called. If that call ever returns, a following throw null raises a NullPointerException, so nothing gets sent. The comment calls this helper "gk0.g0", an unclear name that matches nothing next to it. Further down, the loop that builds ipSessions skips entries whose key is "BLE" by testing Checks.areEqual(key, replace). Its comment refers to "gk0.i" and says the key "matches", which hides that the test is a plain equality check.

The fix is comment text only. I will name throwUninitializedPropertyAccessException directly and say the key "equals" "BLE", so each comment describes the call right below it. Runtime behaviour stays the same, so there is nothing new for a test to cover. Other files in the project probably contain similar stale references and are worth a separate look.